Clean up the bitmap downscaling in NeckLandmarkDetector. `maxImageWidth` is already an int, but it is cast to int again when passed to `Bitmap.createScaledBitmap`. Lint and static analysis flag these redundant casts and they clutter the code. The resizing behaviour must stay exactly the same.

The method caps the bitmap at 2048 pixels. If the height is over the cap, it scales the height to `maxImageWidth` and the width by the same factor. If only the width is over, it scales the width to `maxImageWidth` and the height to match. `maxImageWidth` is declared as an int, so the `(int)` cast in front of it does nothing in both `createScaledBitmap` calls. Removing it is purely cosmetic. The `(int)` casts on `image_width` and `image_height` must stay, because those are floats and the API expects ints.

I am not renaming `maxImageWidth` in the height branch, even though the name is misleading there, to keep this change minimal. Behaviour is unchanged, so the only useful check is that the resized dimensions match what they were before for oversized portrait and landscape inputs. Other files in this change probably make similar cleanups, and I should check those separately.